The video screen misbehaves in several places. The "reset text count" indicator on the comment box appears at a fixed 180 characters, which is wrong whenever the configured maximum comment length is not 200. The comment count in the action bar shows the raw value instead of the formatted one. The screen can crash when a comment-sum or follow event arrives before its video or author is loaded. It also reacts to follow events for authors other than this video's creator. One comment-related click reloads the comment list when it should report the request. All of these should be corrected.

When the comment input is set up, tvResetTextNum becomes visible if the text length is greater than a hard-coded 180. The existing comment admits that updateTextNum uses the configured maximum minus 20, so the two agree only when the maximum is 200. I want both to use AppConfigManager.getInstance().getMaxCommentLength() minus 20. I also want the comparison to become "at least" rather than "greater than", which the comment does not say but I think is what updateTextNum does. That is probably true, but I should check. A test should set a maximum other than 200 and check the indicator at exactly max − 20 and at one character below.

The comment-sum handler reads video.getVid() without any check, so an event that arrives before the video loads throws. I'll return early when video is null. The loop still stores the raw value with setCommentcnt, but the action bar should show video.getWstr(value), the formatted count. This matches the value going back through addCommentCount and subtractCommentCount unchanged. The self-posted events only rewrite the same stored value, so the loop guarantee still holds.

showActionResult dereferences author before anything else, so I'll put a null check in the same condition and keep the "act only on a real change" logic. The AuthorFollowEvent subscriber currently forwards every event. Because showActionResult toggles adapter and author state, following someone on another screen would flip this video's follow button. I'll ignore the event unless video is non-null and String.valueOf(video.getCrtuid()) equals evt.getUserId(). I'm comparing strings because crtuid's type differs from the event's user id. That still needs confirming, and so does the fact that the ids are formatted the same way. Tests should cover a mismatched user id, which must leave state alone, a matching one, and events with a null video or null author.

Last, the click branch that posts the unchecked holder calls commentPresenter.loadCommentList. Here the intent is to report the comment request, not to reload the list, so it should call reportCommentRequest with the same vid and plfrom. I still need to check that the presenter's method has that signature, and that nothing in this path depended on the reload happening.